The WeChat share code in the dialog fragment names its share message `msg1` in both branches, the webpage share and the image share. Other share screens in the app use different throwaway names for the same kind of object, such as `msgg`, `msgs` and `msg1`, and some use `bmps`, `mbitmap`, `urls` or `desc` for the thumbnail and link. The naming should be made uniform and descriptive across these share paths so the code reads clearly and is easier to maintain. Behaviour must not change.

In this fragment there are two share paths. One builds a WXWebpageObject from inviteLinkBean. The other builds a WXImageObject from postBmp and runs only when postBmp is non-null and pos is greater than -1. Each path creates a WXMediaMessage called `msg1`, sets its title, description, mediaObject or thumbData, and assigns it to `req.message`. The name `msg1` says nothing about the object. The number suffix also suggests there is a `msg` nearby that it has to be told apart from. The other share screens repeat the pattern with `msgg`, `msgs` and `msg1`, alongside names like `bmps`, `mbitmap`, `urls` and `desc`.

I'm renaming the local to `wxMediaMessage` in both branches here, matching the type. I'm using the same name in LePersonDetailActivity, JsWebActivity, LeThirdPersonDetailActivity and ManagerActivity. Where bitmap and URL locals have odd names in those files, they become `bitmap` and `url`. In LeThirdPersonDetailActivity the variable `desc` actually holds the URL, so `url` is more accurate there. Extracting a shared helper is an option, but titles, descriptions and thumbnails differ per screen, so a plain rename is the smallest change with no behaviour risk.

Each variable is local to its own block, so the two branches in this fragment can both use `wxMediaMessage` without a clash. I need to make sure no field or outer variable named `bitmap`, `url` or `wxMediaMessage` gets shadowed in the edited scopes, especially inside the Handler subclasses. There `msg` is the handleMessage parameter. Nothing observable changes. Transactions, scenes, the recycle flag passed to bmpToByteArray and the guard conditions stay the same. No new test is needed beyond compiling, plus a quick manual share to chat and to the timeline from each screen.